Ad cards among the result cards (the information/card ads) cannot be reported through the ad analytics events the way result-page advertisements are. Their view and click events should carry the same extra data, monitor URLs and package name, so tracking stays consistent.

AdvertisementEvent in AdAnalytics has a constructor that takes an Advertisement from the result package. It copies the event name, extra data, view and click monitor URLs, getPackageName2 and the tracking strategy. A card-side AdInfo cannot be passed to it. The cheapest fix is another constructor overload that takes AdInfo and fills the same fields from AdInfo's getExtraData, getViewMonitorUrls, getClickMonitorUrls and getPackageName. Converting AdInfo into an Advertisement first would mean building a throwaway object. Making the two classes share an interface would touch other files for no real gain.

AdInfo probably has no tracking strategy, so trackingStrategy keeps whatever default the field declaration gives it. I need to check that downstream reporting copes with that default. The package name getter on AdInfo is the plain getPackageName, not the "2" variant. A test should build an AdInfo and check that each of the four fields lands unchanged on the event.